Our Compose screens still build their click ripples with the deprecated `rememberRipple` from the material ripple package. That API is deprecated in favour of Material 3's ripple and triggers warnings. Every clickable should use the Material 3 ripple, looking and behaving as it does today.

The dialog's top-end dismiss control uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`, so the ripple spreads past the icon bounds. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. It is also a composable returning an `Indication`, which the newer indication API handles less well than `androidx.compose.material3.ripple`. The fix is to swap the import and call `ripple(bounded = false)` with the same argument, so the unbounded look stays and the click handler `onDismiss` is untouched. Calling `ripple` directly in the modifier is fine. It needs no wrapping in `remember`, and neither did the old call.

The same pattern shows up in dropdown items, quick items, header back buttons, the print dialog close icon and others. I'll change them all together, keeping `bounded = false` wherever it exists today and leaving it off where it was absent. I'll also check that no file still imports the old ripple package. A quick UI or screenshot check should confirm the dismiss icon still shows an unbounded ripple and still calls `onDismiss`.